The pay-over-time deep link (the card "pay_overtime_edu" URL) does not open anything today. It should open the Debit+ tab and then the pay-over-time details screen. That screen needs the pre-purchase education copy, the currency and the loan details. These pieces come from the card tab response, and the deep-link side should build them the same way the card tab already does, so the two entry points cannot drift apart.

Today MibeRaResultMapper builds the PrepurchasesFlowCopies inline when it handles a successful ApiResult. It maps mibeRa.prepurchaseEdu through PelvoFenMapper.toPrepurchaseEduCopy. It turns prepurchaseEdu.currencyCode into a CurrencyUnit. It maps mibeRa.loanDetailsCopy through toLoanDetailsCopy. Each field stays null when its part of mibeRa is absent. The new deep-link path fetches the same MibeRaResponse through PelvoFenApi inside the registry, and it needs exactly these copies. I could duplicate the three-field construction there, but then there would be two copies of the null rules and the currency conversion to keep in step. I would rather move the construction into PelvoFenMapper as toPrepurchaseCopy(data: MibeRaResponse), next to the per-part mappers it calls. MibeRaResultMapper then calls it, and its PrepurchasesFlowCopies and CurrencyUnit imports go away.

Behaviour has to stay identical: every field is null when mibeRa is null. Note that CurrencyUnit.of throws on an unknown code, and that is unchanged. Elsewhere, DeepLinkRegistryFactory.create takes a PelvoFenApi and registers MibeRaParamsSource, and AppComponentImpl passes a PelvoFenApi built from the Superapp and UserV1 services. In DeepLinkResolverTest, a proxy SuperappApiService returns an all-null MibeRaResponse. The test should check that the pay_overtime_edu URL resolves to IATabbedHomePath with DEBIT_PLUS as its initial tab, followed by MibeRaDetailsPath. The empty response also exercises the all-null copies.